Several mappers, such as the marks screen's, don't compile against DateFormatter. They call parse with a Date when they mean to turn it into text, and they refer to patterns as DateFormatter.Format.PERIOD and similar names. DateFormatter should accept both forms so those callers build and show formatted dates.

DateFormatter today has a format(Date, DatePattern) that turns a date into a string, and a parse path that rethrows checked exceptions through sneakyThrow. Some mappers are written against a different surface. They call parse(date, pattern) expecting a String back, and they name patterns through a nested Format holder (PERIOD, DAY_MONTH, LESSON_RINGS, ANNOUNCEMENT). I could rewrite every caller, but those mappers live elsewhere and there are several. A thin overload of parse taking a Date and delegating to format, plus a nested Format class whose constants alias the DatePattern values, fixes all of them at once.

The Format class gets a private constructor so it is only a namespace. Because the overload takes a Date rather than a String, it should not collide with the existing parse. I still need to check that no other parse overload would make calls ambiguous, for example a call with a null argument. Alongside this, PeriodEntity needs getTitle, getStartDate and getEndDate for the same screen. A test should pin down that parse(date, Format.PERIOD) returns the same string as format(date, DatePattern.PERIOD).